The download service test's queue helper fails under Robolectric. It assumes the next started service is DownloadService, but the Application's start-up launches its own services first, so the assertion hits the wrong intent. The helper should find the DownloadService start regardless of other services started earlier.

Right now queue() calls Downloads.startDownload. It then takes the very next intent from shadowOf(app).getNextStartedService() and asserts that its component class is DownloadService. That holds only if nothing else has called startService beforehand. The comment I'm adding records the actual cause: the Application's own start-up starts services too. Those intents sit ahead in the shadow's queue, so the first one popped probably isn't ours. I could clear the queue before startDownload with repeated getNextStartedService calls, but that ties the test to when the app's services start.

Instead I'll loop, popping started services until one's component class name equals DownloadService's name. One edge case remains. If DownloadService is never started, getNextStartedService likely returns null and the loop throws NullPointerException instead of failing an assertion. That still fails the test, just less clearly. Service creation and startCommand stay as they are.